When the manager-info change dialog is dismissed or its view is destroyed, the keyboard handling toggles the soft input instead of hiding it. If the keyboard is already hidden, this can make it pop up unexpectedly. Closing the dialog should only ever hide the keyboard, never show it.

Both the dismiss path and onDestroyView get the InputMethodManager from the application context. Each calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already closed when the dialog goes away, it opens. What I want is a one-way hide, so I'll switch both sites to hideSoftInputFromWindow using etNumber's window token. That ties the request to the input field's window and has no effect when the keyboard is not showing.

In the dismiss path, etNumber may not be bound, for example if dismiss runs after the views are torn down, so I guard for null there. onDestroyView runs before bind.unbind(), and the existing comment says the bound views still exist at that point, so I read the token directly. A test should open and close the dialog with the keyboard both up and down, and check that it never ends up visible.